The notice-target picker, the shared base screen behind choosing which classes and roles a notice goes to, still fetches its choices through an older user-manager request and listener. The user manager is moving to a different request and callback style, so this screen needs to get its class and role targets from the send-info request instead. The picker must keep working as teachers expect: the loading dialog appears, both lists fill in with the first role preselected, and the dialog always closes. The abstract class's name should also match the name its TAG already uses.

Right now the loading method shows the loading dialog and then calls requestNoticeTargets on the user manager with an anonymous IResultListener. On RESULT_COMMON_SUCC it casts the content to NoticeInfo. If that is non-null, it copies getRoles and getClazzes into roles and classes, calls refreshClassTargets(false), and calls refreshRoleTargets(true) so the first role comes up selected. It dismisses the dialog whether or not the call succeeded. Elsewhere the user manager is dropping the older callback types in favour of BaseResponseHandler.CommonHandler with onSuccess and onFailed. The ModifyPasswordPresenterImpl changes show this. So this screen has to move to the user manager's getSendInfo request, and the IResultListener import goes.

I am passing getSendInfo a callback object that is built with the activity, written as BaseChooseNotieTargetActivity$1(this). That name is an unusual form and it is unclear how it resolves in the build, so I still need to check that it compiles. That callback has to do everything the anonymous listener did, because the screen depends on it. On success it must fill roles and classes, refresh classes without a default selection and roles with one, and skip the refresh when the payload is null. Failure is the edge case that matters most. The dialog has to close there too, or the screen stays blocked.

I am renaming the class to BaseChooseNotieTargetActivity so it matches its TAG string. Its subclasses and any references to it probably use the old name and need the same update. A test should check that a successful response fills both target views with the first role selected. It should also check that the dialog closes after both a success and a failure.